The order screen's time picker and route handling show stale or wrong data in several cases. Moving the day picker across a month or year end treats the next day as "today" and resets the hour. The page's use-time label changes while the user is still scrolling, before pressing done. Choosing a time that is not later than now shows 马上用车 but still submits the earlier booked time. A failed route lookup keeps the previous distance. Closing the payment dialog can fail when it was never created. Each should reflect what the user actually chose.

In MoveInsatll the time picker keeps a working `calendar` that moves with the day, hour and minute pickers, and compares it against `calendar1`, set to now. When the day changes, it checks `calendar.get(Calendar.DATE) <= calendar1.get(Calendar.DATE)` to decide whether the chosen day is still today. If it is, and the picker hour is at or past the calendar's hour, it pushes the hour to one past now (capped at 23). DATE is only the day of the month. On the 31st, moving to 后天 lands on the 2nd, and 2 <= 31 makes the code treat a future day as today and overwrite the hour the user picked.

The fix is to compare the whole date. Either the calendar's year is earlier than now's, or the years match and DAY_OF_YEAR is at or before today's. DAY_OF_YEAR alone would break at New Year, where 1 January has a smaller value than 31 December, so the year has to come first. I am not switching to `calendar.compareTo(calendar1)`, which the done handler uses, because that compares down to the millisecond. Here I want "same day or earlier", regardless of hour or minute.

The picker's value-change listener ends by writing the day into `tvUseTime`, the label on the page. So the page shows a half-picked time before done is pressed, and keeps it even if the dialog is dismissed some other way. That line should update `view1`, the day label inside the dialog, and leave `tvUseTime` to the done handler. I still need to check that `view1` is a TextView reachable from the listener, as a final local or a field. The format stays the same: the day of the month in parentheses with 日.

In the done handler, when the chosen time is not later than now, the label becomes 马上用车 but `bespeaktime` keeps whatever it held before. If the user first picks a future slot and then goes back to now, the order still carries the old booking time. I will clear `bespeaktime` to an empty string in that branch. I should check that the order-building code treats an empty string as an immediate order, the same as it does before any time is chosen.

Two smaller issues. When reading the driving route, an empty result throws, the empty catch swallows it, and `mDistance` keeps the previous route's value. That stale distance is then passed as "DISTANCE" in the intent. Resetting it to 0 in the catch makes a failed lookup visible. Whether downstream pricing handles 0 sensibly still needs a look. Separately, `payDialog.dismiss()` runs after `startActivity` inside a try. If `payDialog` is null it throws and drops into the catch, printing a stack trace for a normal path. A null guard is enough there. The rounding in the distance calculation, where integer division truncates to one decimal, stays as it is.

Tests should cover these cases. With today on the last day of a month, moving the day picker forward must not reset the hour, and the same holds across 31 December to 1 January. Scrolling the pickers must leave `tvUseTime` unchanged until done. Picking a future time, then a time at or before now, and pressing done must leave `bespeaktime` empty. A route result with no lines must set `mDistance` to 0. Confirming with no pay dialog must not raise.